The helper methods that level layouts use to place objects have names that are hard to read and inconsistent. One name for a scenery-like placement reads like a physical shape builder. The shape builders that take a trailing argument array are named in different ways: some say nothing about it, one ends in "At" and one has a bare letter suffix. Anyone writing or reviewing a level layout has to look up each helper to know what it does. I want these names to say what each helper does and to follow one pattern, and I want every level to place exactly the same objects as it does now.

Right now the level layouts build their scenes by calling inherited helpers from LevelBuilder. LevelThreeLayout calls createBlob once and createChunkShapeAt nine times to lay out the arc of chunks, each with an empty Object array as its last argument. LevelTwoLayout calls createChunkShape and createBlob. LevelOneLayout calls createBlob and createSquareShapeD. None of these names makes the purpose clear. createBlob sounds like a collision shape, but it probably places decoration. The array-taking variants do not share a suffix that marks the extra argument list, so the reader cannot tell them apart from their plain siblings.

I'm renaming the helpers and leaving their behaviour alone. createBlob becomes addDecoration. createChunkShapeAt becomes createChunkShapeWithArgs, createChunkShape becomes createChunkShapeWithArgs2, and createSquareShapeD becomes createSquareShapeWithArgsD. I'm not overloading the two chunk variants under one name. They differ only by an extra float before the array, and if that array is a varargs parameter, overload resolution could get ambiguous or pick the wrong one, so giving them distinct names is the safer choice. I'm also not keeping the old names as deprecated aliases. The callers are all level layouts inside the project, so updating them directly is cheaper than keeping two names alive. Every call keeps its exact coordinates, angles and empty array, so the arc order and the comment about the outer ends being listed last still hold.

The definitions in LevelBuilder have to be renamed too. I still need to check every other subclass and helper that calls the old names, because any one I miss will fail to compile. A useful check is to build each level before and after and confirm that it produces the same set of objects, positions and rotations. Compiling every level class also proves that no old name is left.